When downloading a resource by URL, a failure partway through the read leaves the input stream open and the HTTP connection never disconnected. The download helper should always release the stream and connection, whether the read succeeds or throws, so repeated failed fetches do not leak connections.

Right now the method opens an HttpURLConnection for the decoded URL, with spaces replaced by %20. It gets the input stream and copies it into a ByteArrayOutputStream in 8192-byte chunks. Only after the loop does it call in.close() and conn.disconnect(). If getInputStream() throws, for example on an HTTP error, or if read() throws mid-transfer, neither cleanup call runs. The open connection and stream are simply abandoned.

I'll wrap the read in nested try/finally blocks. The inner one closes the stream, and the outer one always disconnects the connection. That covers the case where getInputStream() itself fails, since the disconnect still happens. I'm using explicit finally rather than try-with-resources because HttpURLConnection is not AutoCloseable, so disconnect needs its own finally anyway. The exception still propagates to the caller as before, and the successful path returns the same bytes. A test should check that a failing stream still gets closed and the connection disconnected.